CartProcessingData calls its null and equality checks through cryptic one-letter helpers, Intrinsics.k and Intrinsics.f, and it never imports the Kotlin runtime classes it relies on. The file cannot be compiled against the standard Kotlin runtime, and a reader cannot tell what each call does. The same problem runs through the other model and state classes in the module. I want this class to use the real, readable Kotlin runtime API with proper imports, so that it builds and its null and equality checks are obvious at a glance. Its behaviour must stay exactly the same.

Today CartProcessingData checks each of cartIds, cartItemIds and changingQuantity for null in both the constructor and copy by calling Intrinsics.k with the parameter name. Its equals casts the other object and compares the three fields pairwise with Intrinsics.f. Those short names are unclear to anyone reading the code, and they do not line up with the kotlin.jvm.internal.Intrinsics API. The file also imports only Map and Set from java.util, so Intrinsics does not resolve at all. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, which are the real names for what these calls do.

The fix is a rename and an import, not a rewrite. I could replace the null checks with Objects.requireNonNull and the comparisons with Objects.equals. That would drop the Kotlin dependency, but it would change the exception message a caller gets on a null argument. It would also break the convention the sibling classes are moving to. UiText, LastViewedProductsBlock, ElementState, CompanyContactState and the filter fragment's FilterState all move to the same Intrinsics calls at the same time, so consistency wins. Alongside Intrinsics I will bring in MapsKt, SetsKt and DefaultConstructorMarker. Other parts of this class probably use them, and the secondary constructors and default values need a check to confirm that they resolve.

Behaviour must not move. The argument order of each check stays the same, and so do the parameter-name strings "cartIds", "cartItemIds" and "changingQuantity". areEqual is null-tolerant, but these fields are never null after construction, so that makes no difference here. A test should confirm three things. Passing null for each argument, to both the constructor and copy, fails and names that parameter. Two instances built from distinct but equal sets and maps are equal and share a hash. Changing any one field breaks equality.